The hand-written view binding classes, including the order detail shipping one, still look up their child views through a project-local lookup helper and a custom ViewIds table on R. That is out of step with the standard AndroidX view binding setup. They should use the standard resource ids and the AndroidX child-view lookup, so they match generated bindings and the custom lookup code can eventually go. Behaviour must not change.

Right now OrderDetailShippingBinding.bind walks a labeled missingId block. It resolves linear_layout, osdr_order_detail_shipping_address and osdr_order_detail_shipping_offline_notice in that order, each through ViewLookup.findChildView with ids from R.ViewIds. A null on the first falls off the end of the block, and nulls further in break out. Either way it reaches the throw that names the missing id. Other binding classes in the project do the same thing, some importing ViewLookup from a views package and some from viewutil. So I'm switching all of them together: import R itself, take ids from R.id, and call ViewBindings.findChildViewById. That is the helper the AndroidX viewbinding library provides, so I'm not rewriting our own helper to match it.

I'm keeping the structure exactly as it is. That means the same lookup order and the same labeled block, with the `id` variable still tracking the current lookup so the error names the first missing view. The root cast to LinearLayout also stays and still throws even when all three children are found. I still need to check three things: that the build pulls in the viewbinding artifact, that the R.id names match the old ViewIds entries, and that findChildViewById searches the same scope as our old helper. A test should bind a complete layout, then leave each child out in turn and assert the error names that id. It should also pin that a non-LinearLayout root still fails on the cast.